The view lookups in our view holders, fragments, dialogs and binding classes all cast the result of findViewById or ViewBindings.findChildViewById explicitly. These casts are redundant now that the lookups are generic. They clutter the code and raise redundant-cast lint warnings. Remove them everywhere without changing behaviour.

SubCategoryViewHolder's constructor looks up six views, savedBadge, addButton, infoButton, botanicalName, thumbnail and name, and casts each result to TextView, LinearLayout or ImageView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does no work. With no cast, the runtime check moves to the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null. I see nothing that relies on the explicit cast.

I'm doing the same cleanup wherever the pattern shows up. That covers CareTaskViewHolder, FaqViewHolder, SavedPlantsFragment, EditNameDialogClickListener and the ViewBindings.findChildViewById calls in SearchPlantsBinding and InfoOff_Act, where the null checks stay in place. A few casts have no typed target and have to stay. These are the (RelativeLayout) view passed to the binding constructor and the (LinearLayout) casts used only in null checks, such as the one on top_bar. No new test is needed. The build and the existing screens should behave exactly as before, and lint should stop flagging redundant casts.